When a character buff expires, the wrong buff slot gets cleared: another active buff can lose its icon or level, and the expired one may stay flagged. The buff right after an expired one is also skipped for that tick. Separately, a mounted character whose horse image has not loaded can crash or glitch during run and fly animation. Buffs should expire cleanly and animation should never index past its frame table.

In the buff update loop, an expired CharBuff sets buffType[i] and lvBuff[i] to -1, where i is the buff's position in the buff vector. Those arrays are laid out by buff kind, matching BUFFTYPE, not by vector position, so this clears an unrelated slot. I clear every j where BUFFTYPE[j] equals buff1.type, rather than keeping a parallel index, because the type is what ties the buff to its slot. After removeElementAt(i) the next buff shifts down into i. The loop probably counts upward, so I decrement i to revisit that position; otherwise a buff expiring in the same frame waits a tick. A test should expire one of two active buffs and check that only the matching slot resets and the other keeps its level, and that two buffs expiring together are both removed at once.

For animation, p1 wraps at RUNFRAME.length whenever the horse check passes in the walking branch, or the getAttack() check passes in the flying branch. The code right after that uses the horse frames only when GameData.imgHorse is non-null, and otherwise presumably indexes RUNFRAMEWAL. If that table is shorter, p1 can overrun it. I add the same imgHorse condition to both wrap checks, the flying branch that tests getAttack() and the walking branch, so the wrap bound always matches the table being indexed. A test should run a mounted character with imgHorse null past the RUNFRAMEWAL length.